The contest leaderboard code keeps its monthly and weekly data under misleading names. Monthly results go into a list called weeklyUsers, guarded by a flag called isAdShown. Weekly results go into dailyUsers, guarded by isLoaded. This makes every change to the leaderboard error-prone. The lists and load flags should be named for the board they actually hold, without changing how either board loads or displays.

Right now the success listener's monthly branch reads "rewardMonthly." plus monthKey and appends each user to contest.weeklyUsers. It then sorts that list with UserComparator(2) and sets contest.isAdShown. The weekly branch reads "rewardWeekly." plus weekKey, appends to contest.dailyUsers, sorts with UserComparator(3) and sets contest.isLoaded. Behaviour looks consistent, but the names are shifted by one period, and one flag suggests ads rather than loading. That mismatch invites someone to wire the wrong list to the wrong tab. I'm doing a pure rename rather than rearranging the data: the ContestFragment fields become monthlyUsers, weeklyUsers, isMonthlyLoaded and isWeeklyLoaded. Each branch keeps its comparator and its adapter notify.

The trap is that weeklyUsers survives as a name but changes meaning. Every old reference to weeklyUsers must become monthlyUsers before dailyUsers becomes weeklyUsers, or the monthly data silently lands in the weekly list. This touches several places: QuizCountdownTimer's onFinish branches, the two tab click listeners, the placeholder rows and adapter wiring in ContestFragment, and probably other adapter or reward code I still need to check. A test should pin down that a monthly load fills monthlyUsers and sets only isMonthlyLoaded. It should also check that a weekly load fills weeklyUsers and sets only isWeeklyLoaded.